On the shop detail screen, when a network request fails, the loading dialog never goes away. This affects loading the item details and the add-to-cart and collect/uncollect actions. The dialog stays up after a timeout, a server error or a lost connection. The screen looks frozen and the user can only back out. Whenever any of these requests fails, the loading dialog should be dismissed, just as it is on success.

In ShopDetailActivity, each request goes through the OkGo-style builder chain and ends in `execute(new StringCallback() {...})`. Every callback overrides only `onSuccess`, which calls `dismissDialog()` first and then parses the `Res` body. I count five such callbacks: the detail fetch keyed by `id`, two posts sending `GsonUtils.toJson(mMap)`, one with `partsId` and `type` 1, and one with `collectionsId`. If the request errors, `onSuccess` never runs, and the dialog shown before the request stays on screen. That is the hang users see.

The smallest fix is to override `onError` in each of these five anonymous callbacks and call `dismissDialog()` there. I considered a shared callback subclass, or dismissing in `onFinish` if the library fires it after both outcomes. That would need checking against the callback base class, and it would change the order for success, where `dismissDialog()` currently runs before parsing. Keeping the change local leaves success handling exactly as it is and fixes only the failure case. I'm not adding a toast or retry; that's a separate UX decision.

One edge case is a request that fails while no dialog is showing. This fix assumes `dismissDialog()` copes with that, which I should confirm in BaseActivity. Another is the activity being destroyed before the callback arrives, which this change doesn't address. A test should force each of the five requests to fail, for example with an unreachable host or a mocked error response, and check that the dialog is gone afterward. It should also confirm the success paths still dismiss the dialog and parse as before.